The container slot field on the advanced matter fabricator is named `containerslot`, which breaks the camelCase convention followed by its sibling fields such as `outputSlot`, `upgradeSlot` and `amplifierSlot`. It should be renamed to match, so the naming is consistent and predictable for anyone using the tile entity.

Today `TileEntityAdvancedMatter` declares `upgradeSlot`, `outputSlot` and `amplifierSlot` in camelCase, but the liquid container slot is `containerslot`. It is a public final field, so the odd spelling leaks into every caller. The tick logic calls `containerslot.processFromTank(fluidTank, outputSlot)`. `ContainerAdvancedMatter` binds a `SlotInvSlot` to it, and the `RunMachines` helper puts a cell into it. The `MatterTest` case `fillsCellIntoOutput` both fills it and checks the remaining stack size.

I am renaming the Java field. The inventory name string "container" passed to `InvSlotConsumableLiquid` stays unchanged, so saved inventory data probably still loads. Because the field is public, every reference has to move in the same change or compilation fails. That covers the tile entity itself, the GUI container, the machine runner and this test. I will search the project for any other uses. While tidying, I am also giving the `par1` and `ret` locals in `ItemAdvancedMachine` clearer names. The existing test needs no new assertions. It should keep passing unchanged, with one cell moved to the output and one left in the container slot.